Adding a center-location rating while the map is on screen can break the map. setCenterLocationRating does its work on a background thread. That work appends to the cluster items and places and rebuilds the place clusters. Meanwhile the UI thread may be iterating over those same collections, so the map's loops can fail partway through or see a half-cleared cluster list. The map needs to be able to keep iterating places and clusters while a rating is added. Two ratings added back to back must not interleave their rebuilds.

Right now clusterData is a plain ArrayList and places is a HashSet. setCenterLocationRating starts a new Thread that calls processParseRating, which appends to both, then calls clear() on placesClusters and addAll() to refill it from getPlacesClusters. The getters hand out these live collections, so a map loop holding an iterator can probably hit a ConcurrentModificationException. It can also find placesClusters empty during the gap between clear and addAll. Two quick calls also each spawn a thread, and those threads can run processParseRating and the rebuild at the same time.

For the appended collections I'll use a CopyOnWriteArrayList for clusterData and a ConcurrentHashMap-backed set for places. Existing iterators then keep working: a CopyOnWriteArrayList iterator works on a snapshot, and a ConcurrentHashMap key iterator never throws. Appends are rare next to reads, so copy-on-write is cheap enough. I'd rather not wrap every reader in locks on the UI thread.

For placesClusters I won't mutate in place. I'll make the field volatile and assign the freshly built collection in a single step. Readers then see either the old clusters or the new ones, and an old iterator keeps walking the old list. The append and the rebuild go together inside synchronized (clusterData), so overlapping calls run one after the other. The listener is called outside the lock. displayedPlacesClusters is left alone. The test should grab iterators over places and clusters, add a rating, wait on a latch for the listener, and then advance both iterators without an exception. It should also check that the cluster count rose to 3.